On the video list screen, the author of a post can open a post's menu and delete it. Nothing checks that the video actually on screen is the one deleted. This matters when the author opened the feed on one post and then scrolled back to a newer one. That path is easy to get wrong: the screen could delete the post it was opened with instead of the visible one. I want automated coverage of this flow. The author opens the feed, moves to a different video, deletes it, and the screen closes. Only that post should end up deleted, and the other stays live.

The topic-screen tests already drive several screens through `routed` and check the fake store afterwards. None covers an author deleting from `VideoListPlayActivity`. The risky case is a feed opened with `topic_id` 3 for user 10003 where the author scrolls to position 0. The fixture comment says that slot holds the newer post 6, 部落战三星录像. Any code that keeps the id the screen was launched with, rather than the id bound to the visible item, deletes post 3. So the test should open on 3 and delete from the item at position 0.

Timing is the subtle part. On a device, network responses arrive after the first layout, so the list binds while already attached. If the IO scheduler runs synchronously in the test, binding order can differ and hide or fake the problem. I gate IO work on a `CountDownLatch` that I release right after the activity is routed. I keep the main-thread scheduler handler as the identity, probably to undo any override a shared setup installs. Then I poll with `Thread.sleep` plus `idle()` until the adapter has items and the list has children, capped at 100 rounds.

From there I scroll to position 0 and assert that `findFirstVisibleItemPosition` is 0, so the tap really lands on post 6. I click `ll_share` on that view, tap "删除" in the latest dialog, and confirm "确定删除" through `AnzoConfirm`. I set `BaseActivity.currentActivity` to the screen because the menu probably resolves its host through that field. This still needs a check. Then I wait, again bounded, for the activity to be finishing. The assertions pin the essentials: post 6 has status "3" and post 3 still has status "1". The storage permissions are granted up front in case the menu or player requires them.

The store is shared across tests, and the other video tests expect both posts listed. So I reset both statuses to "1" in a `finally` block, so a failed assertion does not leak into other tests. No production code needs to change for this. If the assertion on post 3 fails, the fix belongs in how the screen picks the id to delete.